Several data-binding classes, HotMoreSubItemBinding among them, refer to their layout IDs through an unusual `R$layout` name instead of the layout resources of their module's `R` class. That reference probably does not resolve from Java source, so these classes get in the way of a clean build. Every binding should inflate and bind against its own module's layout resource in the normal way, with no change in behavior.

HotMoreSubItemBinding imports `com.huawei.maps.auto.R$layout` and uses `R$layout.hot_more_sub_item` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a root and attach flag and one with a null root and false. The third is the deprecated `bind`, which casts the result of `bind(component, view, ...)`. It is unclear why the `$` form is there. Source code normally reaches the nested layout class as `R.layout`, and I expect the `$` name to fail to resolve. I will import `com.huawei.maps.auto.R` and write `R.layout.hot_more_sub_item` at all three call sites. The package stays the auto module's, because that module owns the layout. The arguments, nullability annotations and cast stay exactly as they are.

I could import the nested `layout` class directly instead. Plain `R` is more conventional, though, and keeps every binding consistent. The same `R$layout` pattern appears elsewhere, so ToastLayoutBinding in commonui, the two route item bindings in auto, and FragmentPoiReportHeadBinding and UgcCardKeyLayoutBinding in poi each need the same fix against their own module's `R`. I still need to search the project for any remaining `R$` references. A test should check that the project compiles. It should also check that `inflate` yields a binding whose root comes from `hot_more_sub_item`, and that `bind` on such a view returns a HotMoreSubItemBinding.